After the deep feed screen is stopped and brought back (for example, backgrounding the app and returning), the feed no longer loads posts. New requests are cancelled the moment they start. Loading should work normally again after the screen restarts, while requests pending at stop time are still cancelled.

Right now `onStop` in DeepFeedViewModel calls `unsubscribe()` on the CompositeSubscription. That is terminal: once a composite is unsubscribed, any subscription added later is unsubscribed immediately. The field comment even warns that onStop's unsubscribe is final. So after one stop/start cycle, every request that loadPosts adds dies on arrival and the feed never refreshes. The `clear()` method already relies on the other behaviour: it cancels in-flight work but leaves the container usable.

I'll switch onStop to `compositeSubscription.clear()` and update both comments. I could instead allocate a fresh CompositeSubscription in onStart. But clear() already gives the reset I want without swapping the field out under anything that might hold it. If some final teardown really needs the terminal unsubscribe, that belongs in a true destroy hook, and I probably need to check whether one exists. A test should stop the view model, start it again, then trigger a load and assert the posts arrive. It should also assert that a request pending during onStop is cancelled.